Compose screens that need a theme text style in a different colour each have to write out a full `copy(color = ...)` on the style. That makes text-styling code noisy and inconsistent. We want a short, readable way to say "this style, in that colour", for example `body01Medium() with theme.color.uiBeta`.

The helpers file already has one small TextStyle extension, `isItalicized()`, which returns a copy with `FontStyle.Italic`. There is nothing similar for colour, so callers spell out `copy(color = ...)` themselves. I am adding an infix extension `with(color: Color)` on TextStyle that returns `copy(color = color)`. It sits next to `isItalicized()` and uses the same copy-based, non-mutating approach. Making it infix lets a call site read like a phrase, which is the point. A named function like `withColor` would work but reads worse inline. Wrapping the colour in a Modifier or a Text parameter would not help callers that pass styles around.

The only new import is `androidx.compose.ui.graphics.Color`. The name `with` can clash visually with Kotlin's stdlib `with(receiver) {}`. The two resolve differently, though: here the style is the receiver and a Color is the argument. Call sites in other files probably adopt this and still need checking. A test should confirm the colour is replaced and every other style attribute is preserved.